Our image loading helpers, and a few screens that show icons, go through a wrapper whose entry point and request type have unclear names, a_2 and d_2, with single-letter methods such as a and b. Nobody can tell which call sets the placeholder and which sets the error image. Glide is already a dependency, so these call sites should use its standard request API directly. The result must look the same as today: same placeholder, same error image, same cross-fade.

Today ImageLoader starts each load with a_2.a(view.get()), which gives back a d_2<Drawable>. It then calls b(R.mipmap.f) and, after the cross-fade transition, a(R.mipmap.f). The names say nothing, so it is unclear which call is the placeholder and which is the error fallback. The url-based helper goes through a_2.a too, but after that it already uses plain load, apply with RequestOptions, and transition with the crossFadeFactory. The file already imports Glide's DrawableTransitionOptions and RequestOptions, so calling Glide.with and typing the builder as RequestBuilder<Drawable> is the natural fit. Keeping the wrapper and only renaming it would still leave a second layer to maintain. I read b as placeholder and a as error, and I keep R.mipmap.f for both so behaviour stays the same. In the first helper the return values of placeholder and error are not reassigned. That probably works because Glide's builder returns itself, but it is worth checking.

The same a_2.a(...) entry point is used in SearchDialog for the back-button icon and in ModelWindowViewHolder for item icons, so those switch to Glide.with at the same time. After that, the devring image support package may have no callers left, which still needs a look. The weak-reference comment about get() not returning null still holds. A test should check that a pending load shows the placeholder, that a failed load shows R.mipmap.f, and that both helpers still cross-fade.